Network calls on the request builder are written many different ways across screens, such as showProgress/setShowProgress, tag/setTag, params/setParams, and load/loadMore/query/execute/doGet. The collection-shop fragment should use the one consistent request-builder vocabulary the rest of the app is moving to, so the calls read and behave uniformly.

Right now ECollectionFragment builds its first page with showProgress(false), tag("init"), params(data) and load(ApiUrls.getMyCollectionShopUrl, this). It fetches further pages with tag("add"), params(pagedata) and loadMore on the same URL. Other screens reach the same builder through different names for the same ideas. The shop-collection fragment, DiscountFragment, MoreActivity and the friend and order screens are all being aligned on showLoading, setTag, setParams and get/post. This fragment has to follow, because the old aliases it relies on are probably going away.

Both of this fragment's calls are plain fetches. Other screens map their loaders to get, so load and loadMore become get here too. The distinction loadMore might have carried is unclear. I should check it did nothing beyond a GET and that paging still appends. The "init" and "add" tags must stay exactly the same, since the callback probably branches on them. The same goes for showLoading(false) on the first load and no loading flag on paging. A test should confirm that both requests still go to getMyCollectionShopUrl with the page, lng and lat parameters.